The vocabulary data adapter casts every query result to a raw ArrayList: both the result of helper.selectRecordsFromDBList and each row taken from it. The compiler then emits unchecked-conversion warnings throughout the class. That noise hides warnings that matter, and it makes the code look as if the helper's return type were uncertain. The casts should go, so that each method reads its results through the helper's own typed return value. Behaviour must stay exactly the same, and the class should compile with no unchecked warnings from these reads.

Every read path in this adapter has the same shape. It opens the database through helper and builds a select string. It calls helper.selectRecordsFromDBList, then casts the result with a bare (ArrayList) before assigning it to an ArrayList<ArrayList<String>>. Where the first row is pulled out as ListRecord, that row gets cast to a raw (ArrayList) again before going into an ArrayList<String>. This happens in both row-number lookups, the voca_id existence check, the Max(UpdateDateTime) query, both favourite-count queries, and the single-vocabulary fetch by voca_id.

A raw cast throws away the generic type. Assigning the raw value back into a parameterised variable is an unchecked conversion, so each of these spots produces a compiler warning. The casts also do nothing useful. Once the casts are dropped, the assignments compile only if selectRecordsFromDBList already returns something assignable to ArrayList<ArrayList<String>>. Before I start, I'll confirm its declared signature in the helper. If it returns exactly that type, the outer casts are redundant. The inner casts on get(0) are redundant too, because get(0) on an ArrayList<ArrayList<String>> already yields an ArrayList<String>.

One alternative the code suggests is @SuppressWarnings("unchecked") on each method, but that only hides the warning and keeps a cast that adds nothing. Another is to widen the local variables to List<List<String>>. That is a broader style change and would touch every later use of ListRecord and cursor. I'd rather take the narrowest edit: delete the casts, keep the declared types as they are, and let the existing typed return carry through. I'll also normalise the spacing where "=(ArrayList)" ran together, so the assignments read consistently.

Nothing else in these methods needs to move. The row handling after each query stays as it is. The same indices are parsed with Integer.parseInt into objVocabularyExampleWithRowNum or objVocabularyTbl. Count is still taken from myCursorResult.size(). returnValue is still read from cursor.get(0).get(0) for the max-date query and the first favourite-count query. The comments about only the first row being read, and about duplicate voca_id rows, stay accurate because the logic under them does not change. The existing size() > 0 guards still decide whether any row is read at all.

Since a raw cast is erased at runtime, removing it cannot change which objects flow through or when a ClassCastException could arise. Any element that was not really a String would still fail at the same ListRecord.get call as before. No caller of this adapter sees a different signature, because only method bodies are touched. I'll still check the rest of the class beyond these methods for remaining raw casts on the same helper call. If any are left, the warning cleanup is incomplete, and I'd handle them the same way.

For verification, the main check is compilation. The class should build cleanly, and with unchecked lint enabled it should report no unchecked conversions at these call sites. Behaviourally, a test should pin down that each affected method returns the same values as today against a known database. That means the row-number lookups, the existence count for a present and an absent voca_id, the 'ALL' fallback from the max-date query on an empty table, the favourite counts, and the fields populated for a fetch by voca_id.